The local variable names in CameraHelper are hard to read. Some use Hungarian-style prefixes such as nSize and nId, one is a cryptic abbreviation (ris), and one is wrong: outputFileUri actually holds a plain absolute file path, not a URI. The wrong one is the worst, because the same method also builds a real provider Uri, so anyone reading it can easily confuse the two. These locals should be renamed so each name says what the value is. This is a readability cleanup only. No behaviour, signatures or return values should change.

Right now CameraHelper holds several locals whose names hide their meaning. In the loop that compares a file against MediaStore rows, nSize holds the SIZE column and is compared with new File(filePath).length(). The latest-image lookup reads the _ID of the first row in descending _ID order into nId and returns it, or 0 when there is no row. hasCameraApp stores the result of queryIntentActivities for ACTION_IMAGE_CAPTURE in ris and returns whether it is non-empty. captureImage declares outputFileUri, sets it to getCacheResultFile().getAbsolutePath(), and returns it.

The real problem is in captureImage. It builds a FileProvider Uri, providerUri, just below a String called outputFileUri that is really a filesystem path. The caller gets that path back, not the Uri, so the name points the wrong way. I'll rename it to outputPath. The others become imageSize, latestId and cameraActivities, which describe the data rather than its type. Other classes are getting the same kind of cleanup, with renames like v to mayInterruptIfRunning and listStrings to fileNames, so I'm keeping to that plain descriptive style. I'm renaming only, not restructuring. The bare cursor.getInt and getString calls whose results are thrown away stay as they are, and so do the early cursor.close() calls, because changing them would be a behaviour change outside this task.

There are few edge cases to worry about, since every name is local to its method. I do need to check that the new names don't shadow a field or another local in the same scope. In captureImage, outputPath is assigned inside the try block and returned after it, so it must stay declared outside the try and start as null. If getCacheResultFile throws, the method still returns null. The @SuppressLint("QueryPermissionsNeeded") annotation stays on the renamed declaration. The public method signatures don't change, so callers need no edits, though I'll look at whether any javadoc or comment mentions the old names.

There's no new behaviour to test. Existing tests, if any, should still pass as they are. A quick regression check would confirm three things: captureImage returns the absolute path of the cache result file and not a content Uri string, hasCameraApp returns false when no camera is present, and the latest-id lookup returns 0 on an empty cursor.